Toast calls across the app pass bare integers like 1 and 2 to pick success or error styling. Readers cannot tell which style a call gets without opening the toast class, and mix-ups are easy. Calls should state their intent by name, with no change in behaviour.

In this fragment's submit handler, a successful add to the current order shows the item-added toast with `CustomToast.makeToast(getActivity(), 1, ...)`. When nothing was added, the submit button is re-enabled and the no-item toast goes out with `2`. Nothing at the call site says that 1 means success and 2 means error. The same habit runs through `ProductListFragment`, `OrdersFragment`, `OrderManager`, `CustomerManager`, `SignUpActivity` and others.

I'll give `CustomToast` named constants, `SUCCSESS` and `ERROR`, that hold those same values. Then I'll swap every literal for the matching name so behaviour stays the same. I'm keeping the `SUCCSESS` spelling because it is the name the other call sites use. An enum would be cleaner, but it would change the `makeToast` signature for many callers, so I'm not doing that here. I still need to confirm that the constants are exactly 1 and 2 and that no other type values are in use. A test should check that both kinds of calls still pick the same toast style as before.